When the phone has no network, searching by name in the bus map's search box (and the bike station search too) never shows a list. The progress dialog keeps waiting. Local stops and stations that match, such as "人民广场", should still be listed, and the dialog should close.

In BusTransitPointActivity, onSearchResultsReceived waits until poiResult, buslineResult and busstopResult are all non-null before it builds the suggestion list. onRequestErr already puts an empty list in place of a failed line or stop search. But when the map SDK's place search fails offline, onPoiSearched is probably called with a null result, so poiResult stays null and the list is never built. The bike screen has the same gate in its own onSearchResultsReceived. Faking an empty PoiResult is awkward, so I'll track arrival separately. An isPoiReceived flag is cleared where the search starts and set in onPoiSearched. The gate checks that flag, and the loop over places iterates an empty list when poiResult is null.

The test should use a shadowed ConnectivityManager with no active network to go offline. It then searches "人民" and checks that exactly one row, the local stop "人民广场", appears. It also checks that the latest dialog is no longer showing.